The binding for the SAR execute screen names its views generically: ivPrimary, ivSecondary, tvLabel and tvValue. Anyone reading fragment code can't tell which image view is the toggle and which is the SAR button. They also can't tell which text view shows coordinates and which shows time. The two TwoStateImageViews share a type, and so do the two TextViews, so mixing them up compiles without complaint. The fields should carry names that say what each view is for. Wiring mistakes are hard to spot today, and this would make them obvious in review.

Right now MidaRoSarExecuteFragmentBinding's constructor takes aiTipView, two TwoStateImageViews, rlContent, seekBarLayout and two TextViews. It assigns each one to a public final field of the same name. The generic names ivPrimary, ivSecondary, tvLabel and tvValue carry no meaning. The class comment already warns that same-typed views can be swapped without a compile error, and those vague names make such a swap very hard to see.

I'll rename by role. ivPrimary becomes toggleView and ivSecondary becomes sarView. tvLabel becomes coordinatesText and tvValue becomes timeText. I'm keeping the parameter order and types exactly as they are. Subclasses pass views by position, so reordering would silently rebind fields, and a rename alone keeps every position intact. aiTipView, rlContent, seekBarLayout, _localFieldCount and the super call stay untouched. Other bindings get similar treatment: MidaRoFollowBinding and SpeedSettingBaseBinding, where one of the new names is also timeText. AiSurroundExcuteFragmentBinding's nextView changes type to SpeedSettingBaseBinding.

Because the fields are public, every caller that reads ivPrimary, ivSecondary, tvLabel or tvValue has to move to the new names. The generated subclass's constructor call needs a look too, to confirm its positional arguments really match the roles I'm assigning: toggle first, SAR second, coordinates before time. If those meanings are backwards, the rename would lock in a wrong label. A test should inflate the layout and check that toggleView, sarView, coordinatesText and timeText each resolve to the expected view ID, so a positional swap fails visibly.